When a micro-blog post that came back without a time is added to the favourites, opening it from the favourites list does not show the post. The saved time is the text "null", and the reader's page cannot be built from it. Such posts should open and show their text, with no time shown.

In ColContentAdapter, the branch that builds the page for non-article entries calls Long.parseLong on getVc_infotime(). The micro-blog collect button stores String.valueOf of a null Long, which is the literal "null". That parse throws, so the page never gets its {name}/{time} substitutions and the WebView never receives content. I don't want to change what the collect button stores. Entries already saved in the favourites hold "null", so the reader has to cope with it. I also won't catch NumberFormatException. A plain check that the value is all digits reads more clearly. When the check passes I format the time with TimeConvertUtil.formatDate1 as before. Otherwise the time is an empty string. The first branch still parses without a guard. It probably only sees article times, but it may need a look later.

The test stores an InfoEntity with from "3" and a time of String.valueOf((Long) null), and it goes in through CollectionService. It then opens the favourites, clicks the first item and waits in CollectionContent until the first pager child's WebView has loaded data. Last, it checks that the loaded HTML contains the post's text, which shows the page was built and not lost to the parse error.